The investment detail screen's refreshView, updateProfit and calculateReturn methods are hard to follow because their local variables and parameters have meaningless names: str0, str1, str2, CurrentMix, CurrentAfter, isMZ, span3nd, d1, ss, i1, i, f, t, i2, i3. The names don't say what each value holds. One is even misleading: maskedPhone can hold a masked nickname, and density is really a calculation-mode selector. I want these renamed to describe their contents so the profit, voucher and buyer-ranking logic can be reviewed and maintained safely. On-screen behaviour must stay exactly the same.

Right now refreshView picks a start label and writes it into str0, then sets the buy button to that label followed by "开抢". It pre-fills the amount field through str1, and it builds three buyer/reward rows. Those rows use CurrentMix for the max-amount buyer, CurrentAfter for the last buyer, maskedPhone for the first buyer, and isMZ for the "(暂)" suffix. The spans are named span2nd, span3nd and span4th, which is confusing because they back the first, max and last rows. The first buyer's value comes from maskIdentity either on the tel or on the nick, so maskedPhone is wrong half the time. In updateProfit and calculateReturn, single letters stand for the amount, the profit, the voucher rule JSON and the totals. calculateReturn's second parameter, density, really chooses between modes 0, 1 and 2.

The problem is readability and nothing more. No logic is wrong that I mean to touch, so the job is a pure rename inside these three methods. I'll use names that say what the value is: startLabel and presetAmount. For the buyer rows I'll use firstBuyer, maxBuyer, lastBuyer and provisionalMark, with firstReward, maxReward and lastReward for the spans. In the profit code I'll use amountText, profitText, profit, amount, amountPerVoucher, rule, total, faceValue and faceValueText. The calculateReturn parameters become amount and mode, and inside mode 1 I'll use period and unit. In mode 2, the long that is currently i becomes money.

Another option would be to pull out helpers, for example one for the repeated "whole number or decimal" face value formatting or one for the tel-versus-nick masking. I'm holding back on purpose. Keeping this a mechanical rename means a reviewer can confirm there is no behavioural change at a glance. Extracting helpers can come later as its own step.

I need to watch for shadowing and collisions. In calculateReturn, mode 0 already declares locals named money and unit, and I'll be using unit and money in the other branches too. Each of those sits in its own if/try block, so the scopes don't overlap. I still need to check that no outer variable or field in the method already uses those names. In updateProfit, the new amount is an int inside the try block and amountText is the String outside it, so they don't clash. faceValue and faceValueText show up in both refreshView and updateProfit, but those are separate methods. The inner rule variable replaces i, and I should make sure no loop index i is left in that scope. Because the whole scope of every renamed variable sits inside the method I'm editing, nothing else in the file needs to change. I'll keep the parameter order of calculateReturn as it is, since every call site passes the arguments positionally.

The edge cases are the same as before. An empty amount still returns the formatted zero. A parse failure on the amount still leaves the voucher count alone, because it throws inside the try. A missing rule still falls back to "0" for amountPix, which gives zero vouchers. The "???" check now reads against maxBuyer and behaves identically. I'll also update the Javadoc @param tags so they match the new names.

As for tests, the value of this change is that behaviour is preserved, so tests should pin down outputs. calculateReturn should give the same strings for modes 0, 1 and 2 across sample amounts, including an empty string. updateProfit with a jky commodity should produce the same voucher count: amountPix 100000 with an amount of 5000 gives 5. For the preset amount, a min price of 2000000 should fill 20000, and a remaining total of 1500000 should fill 15000 instead. The max-buyer row should get "(暂)" only when the status is outside the listed codes and the buyer isn't "???".